The recomposition lambda for case 7 in MeDrawerSyntheticLambda18 passes its captured `fourth` argument to ZoomableImage without a type. That argument doesn't match ZoomableImage's content parameter, so the call doesn't type-check. It should pass `fourth` as the proper composable content so the branch compiles and recomposes correctly.

Today, branch 7 wraps ZoomableImage in a composable lambda. It casts `first` to Modifier and `second` and `third` to () -> Unit, but passes `fourth` through as whatever type it was captured as. ZoomableImage's last parameter is composable content: a BoxScope receiver that takes a (Float, Float) -> Unit callback. An uncast value can't satisfy that, so the compiler rejects the call.

The fix is an explicit cast of `fourth` to a composable BoxScope extension taking ((Float, Float) -> Unit), matching how the other arguments are cast. I'm keeping the @Composable wrapper and the updateChangedFlags(3457) value as they are, since only the content type is the problem here. Other lambda classes are getting similar typed-call fixes, and this branch should follow the same pattern. A test should check that branch 7 runs, renders ZoomableImage with the supplied content, and that the content receives the (Float, Float) callback.